Several list screens, covering personal and enterprise car and house listings, open the shared search screen and wait for its result using the bare number 1204. That number is typed separately at every launch site and again in every result handler, and nothing keeps those copies in step. Changing it in one place, or mistyping it, would make the search title quietly stop coming back to that screen. All of these screens should use one shared search request code so they cannot drift apart.

In this car second-hand list screen, two click listeners start Aty_Search with startActivityForResult and the literal 1204. One is on the search text view and passes an empty search_title. The other is on mToolbarSearchEt and passes its current text. onActivityResult then checks requestCode == 1204 together with RESULT_OK before it reads the "title" extra and switches from mToolbarSearchTv to mToolbarSearchEt. Only the comment ties the three numbers together. The other list screens repeat the same pattern, and their comments likewise name 1204 as the search request code.

I want a single named value in the existing com.tordaVia.app.constant package, a SEARCH_REQUEST_CODE in Constants, and every launch and every check should refer to it. I considered a private constant in each activity. That still leaves one copy per screen and only hides the duplication, whereas one app-wide constant fixes the value in a single place. Its value has to stay 1204, and I should confirm that Constants does not already hold another request code with that number. The result handling itself does not change, including the RESULT_OK condition, and the null check on data is still missing. Each file needs the Constants import. The stale comment that names 1204 in onActivityResult should probably be reworded as well.

A test should launch search from each of the two entry points, return a title with RESULT_OK and assert that the edit field becomes visible and shows that title. A second case should check that a cancelled result leaves the toolbar as it was.